The PDF save path in the brine Piper plot frame wraps strings in needless copies: the default directory and name, the chooser's path and file, and the selection message. This is wasteful and noisy. The wanted outcome is the same behaviour without the redundant string copies.

In actionPerformed the frame sets stStruct.sDirectory from kgsIOUser.getHomeDir() and stStruct.sName to "SamplePlot", each through new String(...). In update, the observed object is cast to String and then wrapped in new String(rep_string) before the equals check against "Directory Path Selected". When pSearch is non-null, its getPath() and getFile() results are also copied. Strings are immutable, so each copy adds an allocation and no behaviour. I plan to assign the values directly and call equals on rep_string itself.

Edge cases: new String(null) throws a NullPointerException, so with direct assignment a null from getHomeDir(), getPath() or getFile() probably now goes through to createPDF instead of failing early. I still need to check how createPDF and stStruct handle a null field. A null rep_string fails on equals either way. Nothing else in the frame needs to change. A test should show that selecting a path still fills stStruct with the chooser's directory and file, that the defaults stay in place until a path is chosen, and that any other message is ignored.